The photo picker's tests miss two real-world cases. If the user taps Allow twice while the storage prompt is up, the system answers the extra request as cancelled with empty arrays. That must not crash or open the picker early, and the later real grant must still work. Picture names with spaces or '#' must also share, inform and pick correctly.

The permission test taps Allow once and checks that the last requested permissions match storagePermissions. It then confirms that no MediaPickerDialog is open, grants storage and feeds the result back. Nothing covers a repeated tap. On a device, a second request while one is pending is probably answered as a cancelled result with empty permission and result arrays. Any handler that indexes those arrays or treats "not granted" as a denial would misbehave. So I add the second tap before the null-picker assertion. The picker must stay closed, and the genuine grant that follows must still open it. The handling code needs a look to make sure empty arrays are ignored.

The item-menu test uses only plain names like "first.jpg". A name like "first #1.jpg" is a likely trap when a path is turned into a Uri by parsing a string. The '#' would start a fragment and the space needs escaping. Renaming the file makes sharing, the info view and the slider pick all pin down the full, correct path for such names.